When a user takes a photo in the avatar picker, the take-photo analytics event is built but apparently never recorded. It should be sent through the same submission path the other avatar-picker and settings events use, so photo captures show up in analytics.

In onPictureTaken, CameraCaptureCallback creates an AvatarPickerTakePhotoEvent and calls setContext on it, passing the account's sync context, or null when the fragment has no activity. Nothing after that appears to dispatch the event, so I expect it is only configured and then dropped. The sibling avatar-picker listeners (open grid, cancel, save) follow the same setContext pattern and are moving to submit at the same time, while the over-quota and mass-delete events move from log to submit. I am following that same convention here rather than adding a separate log call.

I am also passing activity.getAccount().getCallback() instead of getSyncContext(), to match ChooseClickListener. I keep the null-activity guard, so submit can receive null. Whether submit accepts null without failing still needs a look. The bitmap decoding after the event stays as it is. A test should check that taking a photo records exactly one take-photo event and that a detached fragment does not crash.